Screens built on the base activity no longer compile. Kotlin subclasses write `toolbarWidget` as a property, for example `toolbarWidget.setLeftIcons(...)`, but the base class has no such property. Its layout, view-id and toolbar-icon references also point at packages that have moved. The base activity should build again, and existing callers of `getToolbarWidget()` must keep working.

Today the base activity exposes its toolbar only through the function `getToolbarWidget()`. Kotlin gives no property syntax for a function declared in Kotlin, so the subclasses that read `toolbarWidget` fail to compile. I'll add a read-only `toolbarWidget` property that returns the same `toolbar`. Its default getter would compile to `getToolbarWidget`, which clashes on the JVM with the existing function. I'll give the getter its own JVM name rather than delete the function, because other code probably still calls `getToolbarWidget()` explicitly and both forms should keep resolving. From Java, callers will then see both `toolbarWidget()` and `getToolbarWidget()`, and both return the same instance.

The imports also need updating. `ToolbarIcons` now lives in the `toolbar` package instead of `presentation`. The class also needs the layout and view-id holders from `core.architecture`, where the base screens' layouts and ids now sit. Other screens that still import the old packages need a separate look. A test should check that a subclass gets the identical `ToolbarWidget` instance through both the property and the function.